When a Bluetooth device turns up while the scan list is on screen, the app can crash. The list's rows appear to be changed from the background thread that looks devices up, so the ListView can see more rows in its adapter than it was told about. Closing the app also seems to leave that background scan thread running. A newly found device should join the list safely on the main thread, so the adapter and the ListView always agree on the row count. Closing the screen should end its scan thread instead of leaking it.

As far as I can tell, the scan fragment keeps a HandlerThread in mThread and uses it to process scan results from the adapter's LeScanCallback. That thread probably adds the device to the list adapter itself. A ListView checks its adapter's count against the count it last learned through notifyDataSetChanged, and it throws if the two differ. So any change made off the main thread can crash during layout. The fragment's teardown also probably never quits mThread, which means the looper keeps running after the activity is destroyed.

My fix keeps the background thread for the lookup work but sends the adapter update to the main looper, so the add and its notify happen together on the UI thread. I prefer this to dropping the thread entirely: it changes less, and the other screens seem to follow the same pattern of a HandlerThread per screen. I also quit mThread, probably with quitSafely, in the fragment's teardown so it ends when the activity is paused, stopped and destroyed. Other screens with their own threads, such as the main lock screen, need the same treatment, along with any delayed messages they post.

The first test feeds a named device to every registered LeScanCallback on the shadow adapter. It then idles every looper except the main one, which simulates the background work finishing before the UI runs. At that point the ListView's count must still equal its adapter's count. After the main looper idles, the list should show three rows. The second test reads mThread by reflection, drives the controller through pause, stop and destroy, joins the thread with a short timeout, and checks that it is no longer alive.